The order action tests check state changes, toasts and which buttons a row offers, but not the status text a row shows after an action. They also check that tapping an order starts the detail screen with the right id, without checking that the screen opens and loads that order. The tests should also confirm the visible status label and that the detail screen shows the correct order number.

Today the flow test in OrderActionsTest confirms the actions on row(4), then checks the backend state through state(5005), the latest toast and the buttons on row(4). A row could show the right buttons and still show a stale or wrong status label, and the test would pass. So after the truck departure is confirmed I will also assert that row(4).txtStatus reads "Awaiting goods sent". After the arrival is confirmed it should read "Final payment due". The backend states for those points are WAIT_GOODS_SEND and PAY_FINISH. The label strings probably come from resources keyed by state, so I need to check that these English texts match what the app shows under the test configuration.

For the detail screen, the test stops at the started intent: the class name and an order_id of 5003. I will launch OrderDetailActivity with that same intent and wait until txtOrderSn shows "MN202512180003". That proves the extra is read and the order loads. The loading is asynchronous, so I use await rather than an immediate assert. Any other order number means the detail screen is loading the wrong order.